The video list adapters use inconsistent, misspelled names. The progress-bar field in each view holder is called "progrss", and the constructors take the video list under a parameter name like "modelArrayList" or "mySearchVideo", even though it is stored into a field called videoData. This makes the adapters harder to read and search, and invites copy-paste mistakes. The spinner field should be spelled correctly, and the list parameter should match the field it fills, across the related adapters. Behaviour must stay exactly the same, and the layout resource ids should be left alone.

MoreVideoAdapter works like its sibling adapters (PunjabiVideoAdapter, SearchVideoAdapter, CategorySearchVideoAdapter). Its constructor takes the list as modelArrayList and assigns it to the videoData field. Because the names differ, the assignment needs no this-qualifier. In the binding path, for non-ad rows, the adapter makes postHolder.progrss visible. It then starts a Glide load of the thumbnail, and hides the spinner again in both onLoadFailed and onResourceReady. Both listeners return false so Glide still handles its own target. The holder declares the field as progrss and looks it up with R.id.progrss.

The trouble is readability only. The misspelling and the unrelated parameter name have nothing to do with runtime behaviour. I rename the field to progress everywhere it is used. I rename the constructor parameter to videoData, and once it shadows the field the assignment has to become this.videoData = videoData. Without that change, the assignment would silently assign the parameter to itself and leave the field null, so I check that line with extra care.

I keep the findViewById argument as R.id.progrss on purpose. Renaming the id would touch the item layout XML and possibly other views that use it. That is a wider change than this cleanup needs, so only the Java identifier changes. Everything else stays the same: the ad-row position arithmetic using AD_DISPLAY_FREQUENCY, the visibility toggling, and the listeners' return values. The same rename has to happen in each adapter that shares the pattern, so the codebase stays consistent. Any other holders or callers that still reference progrss probably need a look too, since the compiler will flag them.

No new behaviour needs testing. The useful check is that the project compiles and that each adapter still receives its list. A quick test that builds the adapter with a non-empty list and checks getItemCount would catch a self-assignment slip. A manual run should confirm that the spinner shows during a thumbnail load and hides on both success and failure.